The click listener for the create-account screen is hard to read and maintain. Every access to the screen's views goes through a redundant cast of the binding. Locals have meaningless names like `string2` and `hashMap`. Each branch reads a companion constant that does nothing. The password toggle sets the input type with a bare number. This makes it easy to mix up the username, password and profile name when changing the save logic. Please tidy it so the intent is obvious, without changing anything the user sees: validation messages, the profile that gets saved, and the password visibility toggle must all behave exactly as now.

The listener's `kind` field picks the behaviour. For `kind` 0 it validates the username and password fields and shows a message if either is empty. If the entries match the `R.string.uu` / `R.string.uu_p` resources, it saves a profile directly through the view model. Otherwise it sends the entered credentials to `repository.getUserInfo` and handles the result asynchronously. Any other `kind` toggles password visibility: it swaps the eye icon, changes the input type and transformation method, and, when hiding, re-sets the text.

None of this is broken. The problem is how it reads. Every view access is written as `((app.databinding.ActivityCreateCaBinding) createCAActivity.getBinding())`. `CreateCAActivity` extends `BaseActivity<ActivityCreateCaBinding, …>`, so `getBinding()` should already return that binding type and the cast adds only noise. I still need to confirm the compiler accepts the uncast calls. Each branch also starts with `int unused = CreateCAActivity.INIT_FLAG;`, which has no effect. Once nothing reads `INIT_FLAG`, the constant can leave the companion object in `CreateCAActivity` as well. The locals `string`, `string2`, `string3` hide which value is the profile name, the username and the password. That matters because they are then passed positionally into the `Profile` constructor and the repository setters.

I'm keeping the structure as it is: the switch on `kind`, the `Intrinsics` checks, and the manual sequence of saving previous values and then setting new ones. Splitting the switch into separate listener classes, or moving the save logic into the view model, might be nicer. But those are behavioural refactors with their own risk, and this pass should stay a pure readability change. So I rename the locals to `profileName`, `username` and `password`, and `hashMap` to `credentials`. I rename the constructor parameter `i` to `kind`. In the toggle, the bare `1` for the visible state becomes `InputType.TYPE_CLASS_TEXT`, which needs the `android.text.InputType` import. The `129` for the hidden state stays a literal for now. Naming it correctly needs a combined flag expression, and I'd rather not get that wrong in a cleanup.

One naming detail needs care. The `else` branch already declares locals called `username` and `password` for the entered credentials. Reusing those names in the built-in branch is legal because the two live in separate blocks of the if/else chain. I just need to make sure neither declaration leaks into the other's scope. Every renamed variable must still reach the same argument position, for example `new Profile(0L, profileName, username, password, …)`. Both `profileName` and `username` come from `R.string.uu`, so a swap there would be silent and needs a careful read.

Nearby callbacks get the same treatment so the create-profile flow reads consistently. `ProfileResultCallback` gets a named `kind` parameter, the `Long` becomes `profileId`, and an unused `Integer` cast goes away. `CredentialsCheckCallback` saves its `Profile` inline instead of through a stray local. The `Repository` row mapper names its `Cursor` parameter. These are all renames or dead-code removal.

Since behaviour must not move, tests should pin the observable results. An empty username should produce `please_enter_username`. An empty password with a username should produce `please_enter_a_password`. The built-in credentials should store the expected username, password, profile name and server URL in the repository and call `saveProfile` with the same values. Other credentials should reach `getUserInfo` under the keys "username" and "password". For the toggle, a first click should give a text input type with no transformation and the `ic_eye` icon. A second click should restore input type 129, the password transformation and `ic_eye_off`, and leave the password text unchanged.